The ConditionalSpinner class is hard to read because its parameters and locals have meaningless names. The constructors take "attributeset", the selection overloads take "i" and "z", and the refused-selection branch uses a second listener variable called "onItemSelectedListener2". Anyone reviewing how selection is allowed, refused or re-dispatched has to work out what each letter means. I would like the names to describe their roles, matching the usual Android spinner and view conventions, so the class is easier to maintain. Behaviour must not change in any way, including the existing listener callbacks.

Right now the two-argument setSelection asks the listener's shouldSelect with the requested index. If that passes, it checks whether the index equals getSelectedItemPosition and whether shouldReselect allows it. In that case it calls the OnItemSelectedListener itself, because Spinner does not report re-selecting the current position. Otherwise it calls super.setSelection. If shouldSelect refuses, it still notifies the listener with the requested index but the current selected view and id. The one-argument overload forwards with animation on. The logic is fine. The only problem is naming: "i" is the position, "z" is the animate flag, and "attributeset" is what Android code usually calls attrs.

I'm renaming instead of restructuring because the comments already explain the behaviour, and pulling the two identical notify blocks into a helper would move the control flow around, which is more than this cleanup needs. The "onItemSelectedListener2" suffix only existed to avoid clashing with the first local. The first local is declared inside the nested if block, so its scope ends before the refused branch. That means the refused branch can reuse the plain name onItemSelectedListener without shadowing anything, and it will still compile.

The renames are all local: constructor parameters, method parameters and a local variable. Callers don't see them, so nothing else in the project should need to change. The method signatures, the super calls and the Checks.checkParameter calls stay the same. There is no new behaviour to test. Existing tests, if there are any, should still pass. Checks worth keeping or adding: a refused position still fires onItemSelected with the requested position, a permitted reselect of the current position fires it once without calling super, and setSelection(position) still forwards with animate set to true.